The password reset screen crashes when it opens from a deep link whose background colour is missing or malformed. Instead of crashing, the screen should fall back to the stored company colour and then to the app default. The toolbar back icon should use that same resolved colour, so one bad link parameter cannot take the screen down.

Today `onViewCreated` resolves `customBackgroundColor` by calling `Color.parseColor(it.deepLinkBackgroundColor)` whenever `args.deepLinkData` is present. `parseColor` throws on a null or unparseable string. That means a deep link carrying a bad or absent colour crashes the fragment, and the existing comment even notes this differs from `styleButton`, which just skips an unparseable colour. I'll switch to a null-returning parse, `toColorOrNull()`, behind a safe call on the nullable field, so the existing elvis chain does the fallback: company storage colour, then `R.color.appMainColor`. I still need to confirm `toColorOrNull` exists as an extension on String in the project and returns an Int?. I'll also update the comment.

The toolbar setup also calls `Color.parseColor` on the same field, so it has the same crash. Rather than parse twice, I'll tint `leftActionIcon` with the already-resolved `customBackgroundColor`. With deep-link data present, the icon then gets the fallback colour rather than crashing. Without deep-link data, `styleToolbar` still runs as before. Tests should cover a null colour, a garbage string, and a valid hex string, and check the resulting background and icon tint.